The parameter names in the model wrapper's public methods are placeholders: `a, b, c, d`, `first, second`, `sec`, `i`, `imp` and `type`. Some are actively wrong. `setPatchHeightExtents` claims to take a height and a width, and `setDxAnimationRate` calls its arguments `dx_first`/`dx_second`. Anyone reading the signatures or IDE hints can't tell which argument is a grid coordinate, which is a color channel and which is the surface target string. The parameters should carry names that say what each value is, and those names should be consistent across overloads and with the sibling wrapper classes. No behavior or signature types should change.

The class is a thin layer over native calls. Many native methods have one or more Java overloads that fill in a trailing default and forward the call. Those defaults are `"/"` for the surface target, `-1` for the Dx animation index, `0` for the trailing patch-point int and `(byte)0xff` for alpha. The logic is simple, but the names hide it. Patch methods take `a, b` or `first, second` where they mean a grid point. Area methods take `a, b, c, d` where they mean two corners. The trailing string is called `type` in some places and `target` or `surfaceName` in others. `setPatchHeightExtents(float height, float width)` is the worst case, because the method sets a height range, so the two floats are a minimum and a maximum height, not a height and a width.

The fix is names only. I'll use `x, y` for patch points and tiles, and `x1, y1, x2, y2` for areas. The target string on the color, UV and shader methods becomes `target`, and the existing `surfaceName` stays where it already appears. The trailing int on the patch-point setters becomes `mode`. For `setPatchPtPos` the outer `x, y` now name the grid point, so the float components become `posX, posY, posZ`; the normal components become `normalX, normalY, normalZ`. On the Dx methods the index is consistently `dx_index` and the rate is `rate`, which fits the existing doc comment about sending -1 as the second value. Constructors and `rni_finalize` take `com_int` and `rni_wt`, matching what the peer wrapper classes (actor, stage, surface shader, and the top-level wrapper's `rni_finalize`) are being given, so the handle reads the same everywhere.

I considered a broader cleanup, such as adding validation, clamping the color casts, or reshaping `setMaterial`, whose names (`sec`, a float `ka` next to int `kd`) look odd. I'm leaving those alone. The doc comment on `setPatchPtColor` explicitly says nothing is clamped and that ints are narrowed by their low bits. Changing that would alter behavior under a rename, and `setMaterial`'s real meaning needs checking against the native side before I guess. For `setPatchTileMaterial` I'm naming the three ints after the trailing point as `red, green, blue`, in line with the tile color methods. That reading should probably be confirmed against the native implementation.

The edge cases are mostly about not breaking anything. Java parameter names don't take part in overload resolution, and the native binding keys on method name and parameter types. So renaming parameters on `native` methods shouldn't affect linkage, though that is worth confirming for this bridge. Every argument type and its order stays the same, including the `byte`/`int` overload pairs for the color methods. Inside each forwarding body, every renamed identifier must be updated consistently, or the code won't compile. The `setPatchPtPos` case needs care because the old `x, y, z` floats and the new `x, y` ints could be confused; the compiler's type checks will catch a mix-up in the forwarding call only where a float lands in an int slot, since an int passed where a float is expected widens silently.

Beyond this class, the interface it implements probably declares the same methods and would benefit from the same names. That needs a look, but it isn't required for correctness. Callers are unaffected, since they pass arguments positionally.

No new behavior means no new test logic. What should be pinned down is that each convenience overload still forwards its defaults. That means `"/"` for the target, `-1` for the Dx index, `0` for the mode and `(byte)0xff` for alpha, and that the int-to-byte narrowing still maps 255 to -1 and 300 to 44 as documented. A clean compile of this class together with its siblings confirms the renames stayed consistent.